The scheduler's cancel operation carries an odd name, `cancel2`, even though no other cancel variant sits beside it. The comments and the callers in the task code refer to it by that name. Callers should be able to cancel a scheduler through a plainly named `cancel()`, matching `pause`.

Right now DownloadScheduler exposes `cancel2()`. Its body logs "cancel() begin" and sets `cancelled` and `errCode` 1 before closing anything. It also resets `taskSpeed`, which `pause` does not do. The "2" suffix is unclear. No other cancel method appears next to it, and the log text already calls it cancel. That makes me think the plain name was intended all along. Two comments in the class repeat the suffixed name: the field note on `errCode`, and the note about pause and cancel nulling `httpClient` from another thread. I'm renaming the method to `cancel()` and fixing both comments so they match.

This is a signature rename, so every caller has to move with it. DownloadTask's cancel path calls `scheduler.cancel2()` after setting status to PAUSING, and that call becomes `scheduler.cancel()`. I still need to search the project for any other references, including reflection or string lookups, before treating the rename as complete. Behaviour should not change. A test only needs to confirm that cancelling a task still reaches the scheduler, leaves `errCode` at 1, and ends with the task CANCELED.